Two fields have names that hide what they do. The player's counter that decides when an enemy attack knocks the player back is called `miscByte`, and the enemy table slot for damage dealt is called `reservedIndex`. They should be renamed after their roles so the combat code reads clearly.

In the player canvas, `miscByte` gets no handling of its own. It is only zeroed on reset. Its real use is in EnemyManager, which steps it from 0 to 5 on every attack tick and puts the player into state 19 only when it is 0. So it is a knock-back cycle counter. The player canvas also subtracts `enemies[hitEnemyIndex][reservedIndex]` from health when the chapter is not 5. Slot 10, then, is plainly the enemy's damage and is not reserved. The names mislead anyone reading the hit logic, and the EnemyManager comment calls the counter `idleFlag`, which is a second name for the same thing.

I'll rename them to `knockCycle` and `damageIndex`. That beats adding comments, because a comment fixes one spot while a name fixes every use. Every reference has to move together: the field declaration and reset in the player canvas, the health subtraction, EnemyManager's declaration, its knock block and its comment, and PlayTest's damage assertion. `GameCanvas` has a matching unnamed byte, `extraState`, that is reset in the same block. I'll rename it to `knockCycle` as well so the two classes stay consistent, though its uses there still need a check. This is a pure rename, so behaviour must not change. The existing PlayTest check that health drops by exactly the enemy's damage value should keep passing.